MerchantActivity registers a local broadcast receiver for the close-page action but never unregisters it. Every destroyed instance stays reachable through LocalBroadcastManager, and it can still react to the broadcast after it is gone. The receiver should be released when the activity is destroyed.

Right now MerchantActivity hands an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver for "android.intent.action.CLOSE_PAGE" and keeps no reference to it. onDestroy only removes the page-change listener from svpHome, so the receiver stays registered. LocalBroadcastManager is a process-wide singleton. It holds the receiver, and the anonymous class holds the activity, so each recreated MerchantActivity probably leaks. A later CLOSE_PAGE broadcast would also reach the dead instances.

I'll keep the receiver in a field, closePageReceiver, assigned where it is registered so the registration code barely changes. In onDestroy I unregister it from the same LocalBroadcastManager instance before super.onDestroy(). The null check covers the case where registration never ran, and nulling the field stops a second unregister. Moving registration to a start/stop pair would change when the page can be closed, so destroy-time cleanup is the right scope here.

A test should create and destroy the activity, then send CLOSE_PAGE and check that the destroyed instance does not handle it or stay referenced.